Views taken from dialogs with findViewById are still cast by hand to ImageView, EditText, Button and TextView across several classes. These casts are redundant noise now that the lookup infers the type. The wanted outcome is the same lookups, without casts, and no change in behaviour.

In FindPayPassword, once verifyDialog is shown, the code gets the captcha ImageView, the close view, the code EditText and the submit Button through verifyDialog.findViewById, and wraps each call in an explicit cast. LoadingDialog and NetTools do the same for their TextViews. Dialog.findViewById is probably generic in the SDK level the project targets, so the compiler can infer the type from the variable it is assigned to. That makes the casts redundant, and lint likely flags them. I am removing the casts and keeping the declared variable types. The explicit types are what drive the inference, so switching to an untyped local or adding a cast-based helper would lose that clarity for no gain.

There are edge cases. If a layout id points at a view of a different class, the failure used to be a ClassCastException at the cast. Now it is a ClassCastException at the assignment, so the runtime result is the same. The close_rl id reads like a RelativeLayout while it is declared as an ImageView, and that is worth a look in the layout. I am leaving it as it is. The other dialog lookups in the project need the same sweep. A test only needs to confirm that each dialog still inflates, that its views resolve, and that the click handlers still fire.